Robolectric tests that share a JVM leak state into each other through the test server rule. The app's files folder keeps whatever earlier tests wrote there, such as messages left on the device. HTTP requests an earlier test started can still be running when the next test's stub server comes up, so they reach it. Each test should start with an empty files folder and with no requests left over from before.

Today the rule's before() only resets the static EventBus default instance and restarts the stub server. after() only stops the server and clears the system properties. Configuration.PROJECT_DIR is fixed once per JVM, so every test writes into the same folder. New tests probably depend on what is stored there, such as a failed chat message kept on the device and retried, or a trimmed video file. Stale contents from an earlier test would break them. Deleting that folder recursively in before(), ahead of restart(), gives each test a clean slate. deleteRecursively is harmless when the folder does not exist.

The second leak is in-flight OkHttp calls. The app's client is a singleton in the Dagger injector held by MainApplication, and calls still queued after a test can land on the next test's freshly seeded server. I cancel them in after(), before stopping the server, by calling cancelAll() on the client's dispatcher. Tests have no public accessor for the client, so I read the injector's private provider field provideOkHttpClient$app_releaseProvider by reflection and take the client from it. That name is brittle: a build variant or module change would break it. The injector may be null if no test ever started the app, so I skip the step then. A test should show that a chat or push flow run after another sees only its own server state.